On the order screen, promotion price adjustments sometimes land on the wrong cart item. A product whose id appears anywhere inside a promotion key picks up another product's discount. Each item should receive only the adjustment whose key begins with that item's own product id.

The loop over `cartList` clones each `ShoppingCart` and scans the keys of the `cuxiao` map. The first key for which `key.contains(bean.getProduct_id())` holds decides the adjustment. That map value is added to the price, and its absolute value goes into cuxiao_price. Substring matching is the bug. Product id "19" matches a key for "119", and it also matches a key where its id appears after a comma. An unrelated item can then get a discount, and which one depends on key iteration order.

The keys look comma-separated, with the product id first. So I split each key on "," and compare `ids[0]` to the product id with `equals`. I could try trimming or matching any segment, but the trailing parts probably carry other data, so only the first segment should count. Splitting a key with no comma still gives the whole key as `ids[0]`, so plain id keys keep working. I'll update the comment to match.

A test should check three things: id "19" stays unadjusted when the only key starts with "119"; an exact first-segment match still turns "199" with "-30" into 169.0 with cuxiao 30.0; and a match on a later segment is ignored.